The route screens (the AI line fragment, presenter and executor, and the Mida Ro screen) expect a waypoint to carry much more state than AiLinePoint holds today. Today it stores position and a few editing flags, and nothing else. The screens also need each point to carry its place in the route, its yaw mode, the action taken there, its rotation settings and heading, its links to interest points and bound points, the bearing to a bound interest point, and several display and state flags. Because those are missing, the route code cannot plan, draw or send a route. The point model needs to hold all of this with plain accessors.

AiLinePoint is a plain data holder today. It has latitude, longitude and a few booleans such as pinned, startPoint and dragged, each with a getter and setter. The route code calls much more on it. The presenter calls getBindPoint, setBindPoint and setBindValue on the current line. The map base class's updateRotation calls setRotateIndex and setRotation on the selected point. The executor probably reads the yaw mode, action, heading and interest-point data when it fills in the mission points it sends. None of these members exist yet, so those callers cannot compile against the model.

The fix stays in the same style as the rest of the class: private fields with simple accessors and no logic. The integer fields are order, mode, actionCmd, rotation and rotateIndex. Heading and bindValue are floats. Three fields are references to other AiLinePoint objects: linkedPoint, bindPoint and poi. The boolean flags are highlighted, follow, history, straightLine, poiFlag and heightFixed. I could put the interest-point relation in a separate type or a map keyed by point, but the presenter already treats the bind point as a property of the point and compares it by reference. Holding the reference directly on the point matches that. It also keeps the map code and presenter unchanged beyond the renames they already need.

The comments carry the meaning the callers depend on, so I write that meaning down where it is known. Order counts from 1. Mode is the yaw mode: 0 is free, 1 faces the next point, 2 is curved. actionCmd uses 1 for hover, 2 for video, 4 for photo, 5 for hover and photo, and 6 for three photos. bindValue is the bearing from the waypoint to the interest point it is bound to, which calcBindValue on the map produces. history marks a point read from a saved route. linkedPoint works in both directions: on a waypoint it is the interest point the waypoint faces, and on an interest point it is the waypoint the interest point belongs to. The meanings of rotation and rotateIndex are not clear to me beyond being the values updateRotation stores, so I leave those without comments rather than guess.

For edge cases, the defaults matter. A new point has a null bindPoint, linkedPoint and poi, zero for every number and false for every flag. The presenter already checks getBindPoint for null before hiding the bind line, so a null default is fine. Mode 0 meaning free yaw is a reasonable default. Order 0 is not a valid route position, though, so whoever builds the route still has to assign order. The reference fields can point at each other, so the linked and bind pairs can form cycles. Anything that later serializes or compares points structurally needs a look.

A test should check that each setter and getter round-trips its value. It should check that a fresh point has a null bindPoint and a zero bindValue. It should also check that bindPoint keeps reference identity, because the presenter compares it to the interest-point list with != rather than equals.